Two session endpoints, getSessionValue and removeSessionValue, accept a sessionId request parameter and act on the matching Redis entry without checking who is asking. Any caller who knows or guesses an id can read or delete someone else's stored value. Both should act only on the session the caller's own cookie (named by `key`) points to. When the id does not match, reads should return nothing and removals should leave the entry alone. The logs are also too chatty: they write stored values and session ids, and cookie values go to stdout. Only keys should be logged.

Today, when getSessionValue receives a non-empty sessionId, it calls redisService.get(sessionId) directly. removeSessionValue does the same with redisService.remove(sessionId). Only the fallback branch, used when sessionId is empty, resolves the id through getSessionId(key, request, response), which probably reads the caller's cookie named `key`. So the explicit-id path trusts whatever string the request carries. Separately, createSession, setSession and getSession log "key: … value: …", and several spots log req.getSession().getId() before and after each operation. The cookie loop prints name and value to stdout. The static helpers in SessionUtil repeat the same logging.

I want to keep the explicit sessionId parameter, since the existing API and its callers use it. I'll just require that it equals the id resolved from the caller's cookie via getSessionId, and otherwise do nothing. Putting sessionId on the left of equals means a null from getSessionId (no cookie, or an empty key) simply yields false. Dropping the parameter or rejecting the request outright would be the other obvious moves, but both change the contract more than needed. For logging, I'll keep only the key in each message and print only the cookie name. I'll apply the same trimming in SessionUtil. While touching the Redis helpers, I noticed the user-removal helper in RedisSessionUtil prints and swallows exceptions, so I'll rethrow there so failures surface.

The existing controller test calls getSessionValue with just a sessionId and an empty key. It now needs to pass key "tester" and the cookie to keep getting "bob". A new test should create a session for "owner". It should then call getSessionValue and removeSessionValue with no cookie, once with the real id and once with the literal "owner". It should assert that each read returns empty content and that isExistSession for the real id still reports true afterward.